Release reminders added to the device calendar sometimes land on the wrong day. Users in time zones away from UTC, especially west of it, see the all-day event on the previous or following date. The event should always fall on the exact release date.

Right now the method parses releaseDate with DateUtil.getDateToLong using sdf9. That probably gives local midnight in milliseconds. It stores this as DTSTART of an all-day event, with EVENT_TIMEZONE set to the device's default zone ID. Android's calendar provider expects all-day events to start at midnight UTC with the timezone set to UTC. So a local-midnight value gets read as some UTC instant, and the displayed date can shift by one day depending on the offset.

The fix I want is to turn the local-midnight value into UTC midnight of the same calendar date. I add TimeZone.getDefault().getOffset(start) to start and set EVENT_TIMEZONE to "UTC". DTEND stays at start plus one day. Using getOffset(start) rather than the raw offset takes daylight saving at that date into account.

Another route would be to parse with a formatter set to UTC. But sdf9 lives in DateUtil and is probably shared, so changing it there is riskier. A test should check that, for zones such as America/Los_Angeles and Asia/Tokyo, DTSTART is exactly UTC midnight of releaseDate.